The home-search test opens an activity page but only checks its title and that some product appears. It doesn't check the page's coloured background or the exact row count: the banner plus five products. A broken theme colour or missing banner would pass unnoticed.

The test waits until the activity list has items, asserts the toolbar reads 好物节, and confirms a 帆布托特包 row exists. Then it taps the last row. Nothing pins the background colour applied to `b.container` or how many rows the adapter holds. A regression that drops the banner or stops applying the activity colour would therefore pass. I want two exact assertions. First, the container background is a ColorDrawable equal to Color.rgb(255, 87, 34). Second, the adapter holds exactly 6 items, the banner followed by the 5 products.

Casting the background to ColorDrawable assumes the page sets a plain colour, not a gradient or shape. That assumption probably holds, but it needs a check against the fragment code. The count depends on the seeded activity data, so I'll note the banner-plus-five breakdown in a comment. I add the imports for Color and ColorDrawable. The tap on the last row stays as it is.